In a folder course's contents list, quizzes and tests do nothing useful when tapped. A quiz entry falls through to the video or link handling, and tests among a folder's contents are not recognised at all. Tapping a quiz or a test should open it, the same way it does elsewhere in the app. Locked content in an unbought course should stay locked.

In the click handler of ImageAdapter, an item opens as a folder if isFolder says so. Otherwise a locked item shows the purchase toast, and the rest go to video selection or link opening based on recording type. Quiz entries already carry getQuizTitleId, but nothing checks it. The model has no test id yet, so I add testTitleId with a getter to AllRecordModel. I compute the quiz and test flags first, and a folder only opens when neither is set. I'm guarding the folder branch because isFolder might also match quiz or test entries; I still need to check that. Lock checking stays before quiz and test handling, so an unbought course keeps its rule that only folders open.

For dispatch I cast itemListener to TestListener and call loadQuiz or fetchTestByTitle(id, true). I'm not adding those methods to ItemListener. The cast means every host fragment that uses this adapter must implement TestListener, or a tap throws ClassCastException. I need to confirm that for each host. Separately, the contents activity sets currentParentId from the "parentFolderId" extra. A test should pin down the order of branches: a locked quiz toasts, an unlocked quiz calls loadQuiz, a test calls fetchTestByTitle with true, and a plain folder still opens.